The target spinner's selection listener in OtherDaysActivity names its callback parameters `i` and `l`, which hides what they mean when reading the lookup into the target map. Please give them descriptive names so the selection logic is easier to read and maintain, with no change in behaviour.

The anonymous OnItemSelectedListener on mTargetSpinner receives the selected index as `i` and the row id as `l`. The index is used to clear mSelectedTarget when it is 0, and otherwise to look up `target.get(i)` in mTargetMap. If that lookup gives null, the listener returns early; otherwise it stores the entry's id. The logic is fine, but `i` reads like a loop counter and `l` looks like the digit one. Renaming them to `position` and `id`, the names the AdapterView callback conventionally uses, makes the code clearer.

I am only renaming, so the null check and the two map lookups stay as they are. I could collapse the duplicate `mTargetMap.get` call into a local variable, but that goes beyond a rename, so I leave it. The parameters are local to this override, so nothing else needs to change. No new test is needed. Selecting index 0 should still null out mSelectedTarget, and other indices should still resolve through mTargetMap as before.